Several small glitches show up on the normal mode screen. The trajectory view sometimes initialises its centre point while its visible rectangle still has a zero coordinate on one axis. When the extra-buttons setting switches between layouts, buttons from the previous layout stay on screen: the right-mouse buttons remain visible in the two-volume-button layout, and the volume-minus button lingers in the layout that shows the right-mouse buttons. Pressing a slider's +/- button when the slider is already at its limit leaves the slider stuck as "being touched". Finally, changing walk/look K resets trajectory B even when trajectory B is already at zero. Each layout should show exactly its own buttons, and slider state should stay consistent.

The global layout listener on trajectoryView reads getLocalVisibleRect and proceeds as soon as centerX or centerY is non-zero. It then removes itself and uses both centre values. If only one axis has been laid out, one of those values is still zero, so the centre gets computed from a half-ready rectangle and the listener is already gone. I want both coordinates non-zero before I accept the rect, so the check becomes a conjunction. The trade-off is a view whose real centre lies on an axis at zero: the listener would never detach. For a visible view that is probably not a practical case.

The extra-buttons layout switch appears twice, once in a listener and once in the setup path, and both copies have the same gap. Case 2 sets the two volume buttons visible but never hides the mouseRight buttons. Case 3 shows volumeAdd plus the three right-mouse buttons but leaves volumeMinus as it was. Going from 3 to 2 or from 2 to 3 therefore leaves stray buttons behind. Rather than reset everything at the top of the switch, I set the missing visibilities to INVISIBLE in each of the two cases and in both copies. That keeps the existing per-case style. I use INVISIBLE rather than GONE so the layout does not reflow, and I still need to look at the other cases to confirm they already cover these buttons.

In the +/- handler, each step calls setProgress on a seek bar. The userTouchingSlider flag is normally cleared in a progress callback. When the bar is already at its minimum or maximum, setProgress changes nothing and no callback fires, so the flag stays true. I clear the flag at the end of the handler, after the switch, so it is reset whether or not a callback happened. I also leave a short comment explaining why the reset lives there. I should still check that no code path depends on the flag remaining set after a button press.

In the walklook progress handler, a non-zero profile trajectory B sets ignoreTrajectoryB and calls setProgress(0). If the bar already reads 0, no callback consumes ignoreTrajectoryB, so the flag stays set and swallows the next genuine trajectory B change. I add a condition that the bar's current progress is non-zero. That way the flag is only raised when a callback will actually clear it.

Tests should cover several cases. Layout mode 3 followed by mode 2 should leave the mouseRight buttons hidden, and mode 2 followed by mode 3 should leave volumeMinus hidden, on both code paths. Pressing + at a slider's maximum should leave userTouchingSlider false. Changing walk/look K while trajectory B is already 0 should not block the next trajectory B adjustment. The trajectory centre should be taken only once both rect coordinates are non-zero.